The user-stats code relies on our own helper types (SingleArgFunction, FunctionReferenceBase, ConstructorMarker, LongHolder). These duplicate what the Kotlin standard runtime already provides. It should use the standard Kotlin runtime types instead, so that the stats classes interoperate with Kotlin code and we stop maintaining parallel copies.

FirebaseStatsFactory currently extends our FunctionReferenceBase and implements the generic SingleArgFunction<Context, FirebaseStats>. Its invoke takes a typed Context and builds a FirebaseStats through the constructor that takes a ConstructorMarker. SingletonHolder takes a SingleArgFunction creator, and the FirebaseStats Companion passes this factory to it. The user-count listeners share a LongHolder and read and write its value field. Every one of these has a direct counterpart in kotlin.jvm: Function1, FunctionReferenceImpl, DefaultConstructorMarker and Ref.LongRef. So the switch has to happen across all of these classes at once, or the types will not match.

I am implementing the raw Function1 on the factory, so invoke takes an Object and casts it to Context. Passing a non-Context argument will then fail with a ClassCastException rather than a compile error. SingletonHolder uses the generic Function1<A, T>, so callers that go through it stay typed. LongHolder.value becomes LongRef.element in both listeners. Other users of the old runtime package still need a look. A test should check that the Companion still hands back the same FirebaseStats instance every time, and that the counted total reaches total_users.